The location source cannot currently fetch a one-off position the way the rest of the class expects. It needs to get one current fix either from Play services' fused location client or, without Play services, from a platform provider. A cached fix should be acceptable only when the caller allows it. Abandoning the wait must stop the underlying request or listener, so no updates leak. A missing location permission should surface as the class's usual "no location" error. The reverse-geocoding step also needs to hand the geocoder coordinates in the type it accepts.

Elsewhere in this class, code probably calls suspend-style helpers that wait for a single fix on a FusedLocationProviderClient or a LocationManager, and those helpers still need to be written. I also need to check the geocoding block. Geocoder.getFromLocation takes doubles, but latitude and longitude are probably held in another numeric type here, so I convert them with toDouble() at the call site. The rest of that block stays as is: the deprecated overload with a suppression, firstOrNull, and swallowing any exception because the address is optional.

For the fused path I wrap getCurrentLocation in suspendCancellableCoroutine. The request is built at PRIORITY_HIGH_ACCURACY, and when allowLastLocation is false I set setMaxUpdateAgeMillis(0L) so a cached fix cannot satisfy it. A CancellationTokenSource is tied to invokeOnCancellation, so cancelling the coroutine cancels the Play services task. The success and failure listeners resume only while the continuation is still active. getCurrentLocation can succeed with null, so the helper returns Location?. For the platform path I register a LocationListener on the main looper with a zero interval and zero distance. It removes itself on the first onLocationChanged, and cancellation also removes it. I am choosing a coroutine wrapper over callbacks threaded through the caller because cancellation then cleans up in one place. Both paths catch SecurityException from a revoked permission and rethrow it wrapped in NoLocationException, the error callers already handle.

There are a few edge cases. A late callback after cancellation must not resume twice, so every listener resume is guarded by isActive. The platform listener has to implement onStatusChanged and the provider enable/disable callbacks as no-ops for older API levels. Tests should check four things. When cached fixes are disallowed, the request sets a max update age of zero. Cancelling the wait cancels the token and removes the listener. The first platform update resumes once and unregisters the listener. A SecurityException arrives as NoLocationException. Callers of both helpers still need a look to confirm their signatures match.